The star choose entry currently shows a single list fragment instead of a tabbed page. The page should have a tab strip with one tab per list type (sign, vote, my). Each tab loads its own list the first time it is shown, and load-more fetches the next page into the same list. Opening the page must not break paging.

Right now `requestListData` is an extension on `StarChooseTabItemFragment`. It shows the full loading animation only when `page == 1` and calls `apiSpiceMgr.executeKt` with a `StarChooseListRequest` built from `page`. Its final callback turns off the loading animation and the swipe-refresh indicator, but only when the fragment is still added. Once each tab page hosts its own item fragment, this call has to compile against the current signatures. So I am passing `show` to `showLoading`, using `finally` as the completion callback, and giving `StarChooseListRequest` the page positionally.

The new tab host probably wants to trigger a load without extension syntax, so I am adding a plain top-level `requestListData(fragment)` that delegates to the extension. On the JVM both functions compile to the same static signature, which is why the plain one gets `@JvmName("requestListDataOf")` instead of a different Kotlin name. The per-tab `listType` is not carried into the request yet, so that still needs a look. A Robolectric test should select the star tab and check the three list types. For each tab it should switch the pager, wait until `page == 2` with 15 items, trigger load-more, and expect 17.